The save/quit test boots with the same thingdata string it later expects to be saved, so it only shows a round trip. It never checks that a stored food type of 0 is treated as type 1 on load and saved back as 1. The test should cover that.

Right now loadAddsOfflineRecoveryAndQuitSavesEveryField boots with "1103040506070809" and, after quitting, asserts that OpenRec("thingdata") returns that exact string. If the loader passed the stored food type through unchanged, this test would still pass. So the rule that type 0 is read as type 1 is never exercised. The offline-recovery check already assumes food type 1: CON goes from 40 to 55 over 3 minutes, at 5 per minute.

I'll change only the second digit of the boot string, which probably holds the food type, to 0. Every other digit stays the same, so only that one field differs. I'll keep the saved-string assertion at "1103040506070809". The test then pins down two things: the recovery math runs under type 1 (CON reaches 55), and the quit writes type 1 back. I'd rather reuse this test than add a separate one, because its CON assertion already depends on the type being 1. I'll add a short comment at the assertion explaining why the saved string differs from the boot string.